The survey listing module's shared globals start unset. _voperacao and _vcursorpesquisa are never given values, and the listing's _process_globals leaves them untouched. Code that reads the operation flag or the cursor before anything assigns them may fail. Give both clear defaults so the survey edit screen can rely on them. It uses "A" to mean it is editing the survey the cursor points at.

Right now the listing activity declares _voperacao and _vcursorpesquisa as static fields with no initialiser. _process_globals only returns an empty string. So _voperacao starts out null, and so does the cursor wrapper, until some other code sets them. The survey edit screen probably compares _voperacao against "A" to decide whether it is editing. A comparison like that could hit a null if the listing has never set the value. For the same reason, anything touching the cursor before assignment would act on null.

I'll give both fields declared defaults: an empty string and null. Then _process_globals will reset them to an empty string and a fresh SQL.CursorWrapper, so every process starts from a known state. A brief comment will record what "A" means. The imports this module doesn't use can go, leaving only SQL. I still need to check that callers of the cursor handle one that is empty and not yet initialised.